On the sub-unit selection screen, pressing confirm without picking a sub-unit returns the unit that was originally passed in. It ignores the level the user has since chosen in the dialog. The result should match the level currently on screen, because that is what the user sees and expects to get back.

In the confirm button's click listener, when both selectVunit and selectVuitName are empty, the code falls back to orgId and orgName. Those hold the unit handed over through the intent, so if the user drills down to another level in the dialog and then confirms without choosing a row, the SubUnitEvent posted to EventBus still carries the starting unit. The activity seems to track the displayed level in currOrgId and currOrgName. Those fields should be the fallback, since they probably equal the intent's unit until the dialog changes them. I still need to check that they are set on entry and updated whenever the dialog picks a level.

An explicit selection is still used as-is. The comment above the check needs rewording so it no longer describes the old behaviour. A test should cover two cases: confirming with nothing picked right after launch returns the intent's unit, and confirming after changing the level returns that new level.